The recruiter side of the app has no HTTP client of its own. The only one sends the job seeker's login token as "Bearer <token>". When the server answers 401, it clears the job seeker's login. Recruiter requests therefore go out with the wrong credentials or none, and an expired recruiter session logs out the wrong account. Recruiter calls should carry the recruiter token, and a refused recruiter token should clear the recruiter login. Everything else should behave exactly as job seeker requests do today: the Client and DeviceInfo headers, the JSON bodies, main-thread delivery, the toast and the return to identity selection. Job seeker behaviour must not change.

Today OkHttpUtils is a closed singleton. Its constructor and its getRequest, postRequest, putRequest and deleteRequest methods are private. Each of the four methods asks SharePreferenceManager for getPaToken() once to decide whether an Authorization header goes out at all, since the empty string means none. In each branch that sends the header, it asks again to build "Bearer " plus the token. On a 401, deliveryRequest posts the "登录过期，请重新登录" toast, calls AppUtils.exitPaLogin() and starts IdentitySelectActivity. The job seeker login is wired into thirteen places. That is why a recruiter request cannot use this class.

The code points to two obvious alternatives. The first is to copy the whole class for the recruiter side and swap getPaToken for getCpToken. That would duplicate the DeviceInfo logic: it sends fresh system info only when nothing is stored and getPrivateRead() is true, and otherwise the stored value even if it is empty. It would also duplicate the encoding rules and the 401 handling, and the two copies would drift. The second is to pass the token into each request method, but then every call site changes and the 401 path still needs to know which login to clear. Only two things actually differ between the sides: where the token comes from and which login a 401 clears. So I will turn those into two protected, overridable methods. The job seeker defaults will be getPaToken() and exitPaLogin(). I will route every token read and the logout call through them. The constructor and the four request methods become protected so a recruiter subclass can build itself and reuse them. Because deliveryRequest calls the logout hook on the instance, the override applies there without opening that method up.

The singletons stay separate. The base getmInstance() keeps creating a plain OkHttpUtils. The subclass holds its own instance, so each side has its own OkHttpClient with the same 15-second timeouts. The toast text and the jump to IdentitySelectActivity stay shared, which fits, since both sides re-enter through identity selection.

Edge cases follow from the empty-string convention. The "no Authorization header" branch triggers only when the token equals "". That works for the recruiter side only if getCpToken() returns "" when logged out, the way getPaToken() probably does, and I still need to check that. The token is now read by a call on each request rather than cached, so a login or logout that happens between requests takes effect on the next one, as before.

Other pieces have to exist alongside this. SharePreferenceManager needs getCpToken(), and AppUtils needs exitCpLogin() to clear recruiter state. The recruiter subclass needs static get, post, put and delete entry points and its own ResultCallback type extending the personal one. I should confirm that the personal ResultCallback's reading of T through the generic superclass still resolves correctly with the extra class layer. Recruiter screens then have to switch to the new client.

A test should pin down four things. A subclass returning a non-empty token produces exactly "Bearer <token>" on GET, POST, PUT and DELETE. An empty token produces no Authorization header. The Client and DeviceInfo headers are identical between the two sides. A 401 runs the subclass's logout hook and not exitPaLogin(). Existing job seeker requests should come out byte-for-byte unchanged.